The RecyclerView adapters, EmailTimeLinesAdapter among them, store their Context in a one-letter field and constructor parameter named `c`. The name says nothing to a reader, and it differs from common Android style. Give it a descriptive name across the adapters, with no change in behaviour.

Right now EmailTimeLinesAdapter keeps a final Context field called `c`. The constructor takes a parameter `c`, assigns it to the field, and passes it to LayoutInflater.from to build the inflater. The same pattern appears in FAQsAdapter, YouTubePlayerAdapter, EmailListAdapter, RemovePersonalInfoAdapter, RSSFeedAdapter, AdapterEducationCards and AdapterChooseTopic. The terse name makes it harder to see what is passed to calls like Utils.openUrlInChrome or getSharedPreferences. Nothing is broken; this is a readability fix.

I'll rename the field and the parameter to `context` together, so `this.context = context` still reads clearly and no shadowing confusion creeps in. I also need to update every use in each file: the inflater setup, the URL-opening click handlers, and the SharedPreferences lookup in EmailListAdapter. A leftover `c` would fail to compile, so the compiler catches misses. The public constructor signatures keep the same types and order, so callers are unaffected. No new test is needed beyond the existing build and adapter behaviour staying the same.